The project stops compiling after moving to a newer libGDX. BitmapFont.getBounds no longer exists, and the InputProcessor scroll callback now has a different signature. Text measurement for the centred score in Shell, and wherever else it is done, must keep working so labels stay positioned as before.

In Shell's draw, the point score is centred horizontally at MainScreen.w / 2 by subtracting half of pointsF.getBounds(...).width. Vertically it adds half of getBounds(...).height to the middle of MonitorLineMini, using a double negation to do the adding. The newer libGDX has removed getBounds, so this call and the matching ones in MonitorKontainer, BuyMenu, MainScreen, BeforeGameContainer and AboutUs no longer compile. The supported way to measure text is to build a GlyphLayout from the font and the string and then read its width and height. I keep the arithmetic exactly as it is and swap only the measurement. The score is measured twice per frame, once for the width and once for the height.

Creating a GlyphLayout every frame allocates where getBounds reused one internal object. I could cache one layout and call setText on it, but a plain substitution keeps the edit mechanical across all the files, so I accept the garbage for now. MainScreen also needs scrolled(float, float) to satisfy the new InputProcessor. A test should check that the score is still horizontally centred.